The permission screen's checkPermissions method is hard to read because its local variables have meaningless names. The four permission check results are called n, n2, n3 and n4, and the array of permissions to request is called arrstring. To know which result belongs to camera, storage or phone state, a reader has to match each one back to its string literal. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same checks, the same redirect to ActivityIntro, the same TedPermission request with the same rationale and denied messages.

Right now checkPermissions calls ContextCompat.checkSelfPermission four times, for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The results go into n, n2, n3 and n4. If any of them is not PackageManager.PERMISSION_GRANTED, the method opens ActivityIntro, finishes, and returns. Further down it builds an ArrayList of permission strings and copies it into an array named arrstring. That array is passed to TedPermission through setPermissions. None of this is wrong. The problem is that the long if-condition written in terms of n through n4 cannot be checked against the permissions without scrolling back up.

I'll rename the four results to cameraPermission, writeStoragePermission, readStoragePermission and phoneStatePermission, and rename arrstring to permissions. I'm keeping the condition, the order of the checks and the string literals exactly as they are. I thought about folding the four calls into a loop or a helper, or using Manifest.permission constants instead of literal strings. But that goes beyond a rename and makes it harder to see that behaviour has not changed. The same kind of rename is being done elsewhere, for example in FindPasswordViewModel.sendPwd, where string becomes email and message. So a plain rename fits the broader cleanup.

One detail needs care. The loop index n in the array-copy block is a separate variable that is not used after the loop. I'm leaving it as n. Renaming it would touch lines that have nothing to do with the naming problem. I also have to check that the name permissions does not clash with a field or another local in the enclosing scope, and that the anonymous PermissionListener does not capture or shadow anything named that way. The parameters that listener receives still need a look before I settle on the name.

No other files need to change for this. There is no new logic to test. If a test exists, it should confirm that when any one of the four permissions is denied, the activity still goes to ActivityIntro and finishes. It should also confirm that the TedPermission request still gets the same permission list, in the same order, as before the rename.